When a required view ID is missing from a layout, the view binding's bind method reports the problem and then returns null. Callers can end up holding a null binding and crash later, far from where the cause is. A missing required view should fail immediately at bind time, with a clear message naming the missing view.

Right now, in ItemContactCenterOptionBinding.bind, each lookup that fails jumps to the shared tail. That tail resolves the ID to its resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.report. If report returns, the method returns null. Call sites probably dereference the result without checking, so the failure shows up somewhere unrelated. I want bind to throw a NullPointerException carrying the same message instead. That keeps the message text and makes the method's non-null contract true.

Once the call is gone, the ErrorReporter import is unused, so I drop it. I could keep reporting before the throw, but the exception already carries the message and stops execution, so that adds little. The same tail shows up in many sibling bindings, and I change all of them the same way. A test should inflate a layout that lacks tvTitle or tvValue. It should check that bind throws NullPointerException with the resource name in the message, and that a complete layout still binds.